SessionState exposes its fields only through many hand-written setter and getter functions. This is verbose Java-style boilerplate that makes call sites such as MyInfoResult's save() noisy. The session values should be readable and assignable as ordinary Kotlin properties, with the same stored values as before.

Today SessionState keeps every field private and wraps each one in a setX function, along with matching getters. So MyInfoResult.save() copies the counts, name, avatar URL and status code through calls like setBookNum and setName. I want plain public vars on the object so the save() body becomes direct assignments. This is the idiomatic form, and the compiler still generates the JVM accessors. I am keeping the `is` prefix for the two booleans, isLoggedIn and isNonVerified, so their names read naturally.

Behaviour in save() stays the same. name!! still throws if name is null. The birthday value still goes into avatarUrl, with "" as the fallback; that mapping looks odd, but I am not touching it here. Every other caller of the removed setters and getters has to move to property syntax as well, including UserInfoSecurity and HeaderInterceptor, and the rest probably still need checking. A test should confirm that save() writes each value into SessionState unchanged.